The enrollment response type, and several sibling response types, talk to the ksoap2 serialization layer through short, unclear names: classes called l_2 and a_2, a null marker SoapPrimitive.d, PropertyInfo fields e, a and b, constants i and m, and a value accessor d(). These don't match the ksoap2 API the rest of the project uses, and they make the serialization code very hard to read or check. The files should use the library's ordinary names everywhere, including in comments, while producing exactly the same SOAP output and parsing results as today.

Right now MBWEnrollApplicationResponseType reads and writes its sixteen fields through these short names. getProperty returns each field's text, or SoapPrimitive.d when the field is null. getPropertyInfo sets propertyInfo.e to PropertyInfo.i, or to PropertyInfo.m for DebugInfo, and puts the element name and the wsint namespace into .a and .b. loadFromSoap casts the source to a_2. loadProperty takes an l_2 container, reads the value through propertyDescriptor.d(), and picks a branch by comparing propertyDescriptor.a against each element name. Even the comments repeat these names, such as the note about RetCode starting at zero, so they describe the code in terms nobody can look up.

The cause is simply naming. Each short name has one clear role, and the ksoap2 API has a standard name for it. l_2 is the container passed to loadProperty, so it is SoapObject. a_2 is what the SOAP source is cast to, so it is AttributeContainer. SoapPrimitive.d is the null marker, NullSkip. On PropertyInfo, e, a and b are type, name and namespace, and d() is getValue(). The type constants i and m are STRING_CLASS and VECTOR_CLASS. The sibling types use the same mapping: MBWReenrollApplicationResponseType, MBWGenerateEnrollmentOTPResponseType, and BNAMBWGetCardProfileResponseType. That last one also implements g_2 in place of KvmSerializable and writes m_2.d for the null marker. So this is the same rename across every response type, not a fix for one class.

I'm renaming in place and not adding helpers or aliases. An adapter that keeps the short names and forwards to the real API would leave the unreadable names in the callers, which is the very thing I want gone. The generated branch-per-field structure also stays as it is. This task is about names, and if I restructure at the same time, it becomes much harder to see that the behaviour hasn't changed. KvmSerializable and PropertyInfo are already imported here under their real names, so only the SoapObject and AttributeContainer imports need to change.

The main risk is changing meaning by accident. Every null branch must still return the null marker and not null or an empty string. The ternaries mix both orders ("!= null ? text : marker" and "== null ? marker : value"), so I keep each one exactly as it is. DebugInfo still has to be the only field typed VECTOR_CLASS. It is also the only field getProperty returns as the object itself and not as text. RetCode still starts at BigInteger.ZERO. The comments must change along with the code, so the RetCode note says NullSkip and the DebugInfo note says VECTOR_CLASS. getPropertyInfo advertises the element name "EncrypterdADK", while loadProperty matches "EncryptedADK". That mismatch is outside a pure rename, and it deserves its own look.

Beyond the files already touched, I still need to check the base class MBWWSRuntimeStdResponse and MBWExtendedSoapSerializationEnvelope. Both probably declare the loadProperty signature and cast in loadFromSoap. If the base still declares l_2, the @Override here stops compiling, so the base signature has to change in the same step. Any remaining reference to the old short names anywhere in the project should turn up in a search before I call this finished.

A test should build an empty response and check that getProperty returns SoapPrimitive.NullSkip for the null fields and "0" for RetCode. It should check that getPropertyInfo fills in name, namespace and type correctly for a string field and for DebugInfo. It should also feed loadProperty a SoapObject with a few named values and check that the matching fields are set and that the method returns true. Running this test against the sibling types too would confirm the rename is consistent.